The click listener's branches, like other service callbacks, copy the static `ChargingAnimService.debugMode` into a local variable that is never used. The flag itself is never switched on. These dead reads make the handlers harder to read and hint at debug behaviour that does not exist. They should go.

In `ActionClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `ChargingAnimService.debugMode` to a local boolean, `debugMode` or `debugMode2`. That local is never read. The branch then goes straight to `service.stopFullAlarm()` and its real work. The static field is initialised to false, and nothing I know of reads it in a meaningful way. The same dead pattern appears in `SeekCompleteListener`, `PlaybackCompletionListener` and `AlarmTask`. In the service there is also an unused `initialTag` local.

I could keep the field and wire it to real logging. But nothing sets it, and nothing wants it now, so deleting the reads and the field together is cleaner than keeping a placeholder. Before removing the field, I will search the whole project for any other reference to `debugMode`, because any leftover reference will break the build.

In the service cleanup, the first history point currently gets 0 as its tag. I will pass `ChartStyle.tagInitial` instead, the value the unused local suggests was meant. Whether `tagInitial` equals 0 still needs a look, because if it does not, this changes the stored tag. A test should check that the tag of the first-time history entry is `tagInitial`. The listener's behaviour stays the same: the same service calls happen in the same order.